The in-memory coupon facade implementations still use the old Java style. They spell out generic type arguments on every constructor call, such as `new MemoryTable<GomeCouponUsages>()`, `new LinkedHashMap<Long, GomeCouponDetailVo>()` and `new ArrayList<GomeCouponSkuCountVo>()`. Predicates are written as anonymous `Predicate` classes. This noise makes the short aggregation and filtering methods harder to read and review. The wanted outcome is that these facades read like modern Java, using type inference and concise filters, while behaviour stays exactly as it is. The coupon usage facade should get the same cleanup as its siblings so the code stays consistent.

In the usage facade, the type arguments are repeated on the right-hand side wherever a collection or table is built. That happens in the `MemoryTable` field, in the per-user `LinkedHashMap` that `findCouponNumByDefId` fills from `couponInfoFacade.getCouponInfoPageById`, in the `ArrayList` passed to `MemoryTable.page`, and in the per-SKU row list. The declared types already carry that information, so the diamond operator can infer it. The sibling facades have the same clutter, and some of them also build `table.find` filters from anonymous `Predicate` classes that can become lambdas.

For this file the change is only the diamond operator. I need to check that inference lands on the same types. Field and local declarations are straightforward. `new ArrayList<>(rows.values())` passed to `MemoryTable.page` is inference in an argument position, so I should confirm that `page`'s signature still yields `Paging<GomeCouponDetailVo>` for `Response.ok`. It probably does, because the element type comes from `rows.values()`. Where anonymous predicates become lambdas in the other facades, the captured locals are already `final` or effectively final. Once nothing refers to `java.util.function.Predicate` by name, those imports go. I am not changing any logic: the receive and use counting, the `LinkedHashMap` insertion order that keeps row order stable, and `BeanUtils.copyProperties` all stay as they are.

No new tests are strictly needed, because this is a pure refactor. Existing coverage, if any, should still pass. A useful check for this file is that `findCouponNumByDefId` returns one row per user, in first-seen order, with correct receive and used counts, and that paging still slices the list correctly. A compile check on the project's Java level confirms that diamond and lambda syntax are supported.